The row type that the track list uses for each dravo-vio list item is called ReportRow. Everything around it speaks of dravo-vios: the fragment is DravoVioListFragment, the row wraps a DravoVioListItem, and it carries a dravoVioId. The name "Report" does not appear anywhere else in the model, so anyone reading the list code has to translate it in their head. The row class should carry a name that matches the domain. Every user of the class should follow the new name. How the list builds, updates and looks up these rows must not change.

Today the fragment builds its list by mapping domain items. Each DravoVioListItem becomes a ReportRow that starts with inProgress false. setTrackInProgress walks the current items. For every ReportRow whose dravoVioId equals the given id and whose inProgress flag differs, it replaces the row with a fresh copy. An unchanged row keeps its instance, so a second call with the same flag changes nothing. After the diff is dispatched, it searches the adapter's items for the first matching row, and the position becomes -1 when there is none. The only thing wrong here is naming. The class is about dravo-vios, but its name says "report", which jars with dravoVioId and DravoVioListItem right beside it.

I'll rename the class itself to DravoVioRow and update every reference. In this fragment that means the import, the two instanceof checks and casts, the copy made in setTrackInProgress, the construction in the list-building method, and the doc comment and inline comment that name the type. I could also rename the local variable reportRow and the reportItem variable. I'm keeping the change to the type name so it stays purely mechanical and easy to review. The field names the code reads, dravoVioId, item, upcoming and inProgress, already fit and stay as they are.

Other places have to follow, or the code won't compile. JourneyItemListener implements JourneyAdapter.Listener, and its onTrackRemoved and onTrackShown take the row type, so their parameter types change. That also means the Listener interface in JourneyAdapter must be updated to match. CallbackDispatcher picks a layout with an instanceof check on the row, and that check must use the new name, or the code won't compile. The layout resource and the binding variable ids stay the same. I still need to search the rest of the project for remaining references: the row class's own file, the adapter, the diff callback, and any data-binding layout that names the type. A missed one will fail the build, except in reflective or XML uses.

A test should check that behaviour is unchanged under the new name. A freshly built list wraps each DravoVioListItem in a row with inProgress false. Calling setTrackInProgress with true replaces only the rows with that id. Calling it again with the same flag leaves the same instances in place. Rows already in progress are still skipped in onTrackShown.